In the share branch of the inventory order detail screen's click handler, the cloned order that gets item notes attached is held in a local named `od`. That name says nothing about what the value is, so the code is hard to read. Give it a clear name without changing how sharing behaves.

When the share action fires, the handler clones `this.orderRecord`, sets the clone's `itemNote` from `collectItemNotes()`, and passes the clone into `PmData.PmInventoryOrderData`, which goes to `ShareHelper2.shareData`. The cloning matters because the detail screen's own `orderRecord` should keep its state while the shared payload carries the notes. A reader only sees that if the variable's name shows it is a copy. The two-letter `od` gives no hint of that, and a later edit could easily swap in `this.orderRecord` by mistake.

I'm calling it `orderCopy` and changing nothing else. The clone call, the note assignment, the constructor arguments and the disposable registration all stay the same. The local's scope covers only this case branch, so no other code refers to it. Behaviour is unchanged, so no new test is needed. Any existing test of the share path should still pass as it is.